The shared-preferences helper sits in an oddly named `sharePer` package, and its reader method is called `getParam`. Several other helpers have similarly unclear names. Callers across fragments, adapters and activities read values like `apk_type`, `channel_type`, `tv_width` and `tv_height` through it, and the naming makes this code harder to find and read. We want clearer names across the app, with every caller updated. Behaviour must stay exactly the same, including types and default values.

Right now HomeFragment reads preferences through `SharedPreferencesUtils.getParam` in two places. One is the `getData` background thread, which reads `apk_type` and `channel_type` as strings with an empty default and passes them to `MJsdkManager.config`. The other is `init`, which reads `tv_width` and `tv_height` as Integers defaulting to 0. This file is only a caller. The helper itself moves to a `prefs` package as `SharedPrefsUtil`, with `getParam` renamed to `get`. So my job here is to swap the import and the four call sites. I keep the same keys, the same default values and the same casts, because the helper probably still decides the return type from the default. Passing 0 or "" keeps the Integer and String results unchanged.

I'm doing a straight rename rather than keeping a deprecated `getParam` shim. A shim would leave two names for one thing, and there are only a few callers. CourseFragment_V2, CourseAdapter, HomeAdapter and CourseDatailsActivtiy need the same edit, and the build will flag any caller I miss. Other helpers are renamed in the same pass, such as the page adapter, the dialog dismiss method and the focus-scale helper. They don't touch this file, apart from the imported HomeAdapter changing internally. A test should check that the stored screen size and `apk_type` still come back with the same values and defaults after the rename.